The small Runnable/Callable helpers around RoleAuthorityRecordApi invoke oddly named methods such as update$original$OIFLZ1Hu$accessor$sHMACwYh instead of the API's ordinary operations. They should invoke the normal update, create and deleteByCondition methods, so their behaviour is readable and tied to the public API.

Right now RoleAuthorityRecordApiUpdate5 keeps an api, an id and an entity. Both call() and run() pass id and entity to update$original$OIFLZ1Hu$accessor$sHMACwYh. call() returns the result, and run() drops it. The purpose of that name is unclear, and it ties the helper to a method that is not the API's visible update operation. I will have call() and run() invoke api.update(id, entity) directly and keep the return and discard behaviour as it is. The constructor stays the same. The same edit applies to RoleAuthorityRecordApi$Create2 for create and to the auxiliary class for deleteByCondition. The other similar helpers probably need it too.

One point still needs a look. If update, create or deleteByCondition sends its work back through these helpers, a direct call would recurse. A test should check that call() returns exactly what api.update(id, entity) returns. It should also check that run() calls update once with the same arguments, and that exceptions propagate from both call() and run().